When a CNMARC record's 210 field has two $c publishers followed by a $d date, converting it from CNMARCXML to CALISBOOK should keep both publishers, in order, and also give the date on its own. Publication data from such records must not be lost or mixed up.

A 210 field with one $c and a $d is the common case. I suspect the mapping goes wrong when a second $c sits between the first publisher and the date. The likely cause is the pairing logic, or a string comparison done by reference instead of by value. Other fixes in this batch replace == with equals on subfield indicators, type codes and values, and fix a loop that stopped one field early. The 210 handling probably needs a similar look.

The record goes through toXml and then trans. So the record is not read from bytes, as the authority conversion test's record is, and the subfield codes the converter sees need not come from parsing rather than from source literals. I'll build the Marc in code with $a 北京, $c 外语出版社, $c 联合出版社 and $d 2019, then convert it from CNMARCXML to CALISBOOK. The test should check that publisher is exactly those two names in that order, and that date is exactly ["2019"], with nothing extra and nothing joined together.